WeChat log-in does not work. When the user agrees in WeChat, the app's WeChat entry screen simply closes and throws away the authorization code, so the user is never logged in and never reaches the screen that binds a phone number. Agreeing should carry the user on. A WeChat account that is not yet bound should go to phone binding. A bound one should log straight in to the home screen with its own user id and token, including after a log-out. The tests should cover this whole path instead of confirming the dead end.

In `WXEntryActivity.onResp`, the `ERR_OK` branch ("用户同意") only calls `finish()` and logs. The code in the `SendAuth.Resp` is never read. The cancel and deny branches also finish. The test class pins that behaviour: `theSignInAnswerOnlyClosesTheEntryScreen` asserts that an agreed response leaves the screen finishing with no next screen. The binding test `bindingARegisteredNumberLogsItIn` starts `BindingWXActivity` by hand with a `unid` extra. So the link between WeChat agreeing and the rest of the app is missing, and the tests hide that.

The activity already has a `getToken` method that takes a code. I want the agree branch to cast the response to `SendAuth.Resp` and hand its `code` to `getToken`, which needs the `SendAuth` import. I am not adding a new exchange path, because `getToken` is probably the exchange the activity was built around. It should decide between opening `BindingWXActivity` for an unbound union id and going to `HomeActivity` for a bound one. I still need to check how `getToken` tells those apart and when it finishes the entry screen. The new test waits on `isFinishing` rather than assuming the finish is synchronous, because the exchange probably goes through an asynchronous request.

That decision likely compares stored ids against "none". `SharedPreUtil` reads -1 for a missing id, but a fresh `User` bean defaults `userId` and `bodypartId` to 0. So an unset user and a stored one can disagree about what "no user" looks like. This matters most after a log-out. I'll default both fields in `User` to -1 so an unset user carries the same ids `SharedPreUtil` reads for none. Anything that relied on 0 meaning "unset" still needs a look.

In the tests, I'll fold the separate binding test into one end-to-end test. On a device without WeChat, the log-in button still toasts "请先安装微信". The test then plays WeChat's part through a helper. The helper builds an `ERR_OK` response whose code comes from `backend.accounts.weChat.authorize`. It then drives a real `WXEntryActivity`, waits for it to finish, and returns the next screen.

For an unknown union id, that next screen must be `BindingWXActivity`. The test binds a phone number with the code the backend sent. It then checks three things: "绑定成功" appears, the account's `wxUnionid` is set, and the stored token equals the account's token. It also checks that the next screen is `HomeActivity`.

Then it logs out from the me tab's `quit` button, destroys the home activity, and logs in with WeChat again for the same union id. This time the next screen must be `HomeActivity` directly, and the stored user id and token must be the bound account's. That part is what pins the -1 defaults and the bound-account branch.

The cancel test stays but loses its agreement half. A cancelled response should still toast "取消", finish, and start nothing. The teardown that nulls the static `api` field stays as well, so each test gets a fresh WeChat API. The existing tests further down that drive `BindingWXActivity` directly also stay as they are.